TerminalTypeProvider currently also carries the pictorial support and restriction checks. It should mean one thing only: the list's layout class (phone, foldable states, pad). The pictorial topic must still switch on and off under exactly the same conditions as today.

Today `PictorialTopicManager.isEnabled()` returns true only when four things hold. `BrightSettings.isPictorialEnabled()` must be on, minors mode must be off, `TerminalTypeProvider.isSupported()` must be true, and `TerminalTypeProvider.isRestricted()` must be false. `TerminalTypeProvider` is becoming an object whose only job is `get()`, which returns a `TerminalType.Layout`. Once that happens, the two pictorial calls have nowhere to live. Keeping them there would blur the provider's single purpose again.

I'm moving each check to where it belongs. The support check is pictorial-specific, so it goes to `PictorialSettings.isSupported()`. The restriction is a device-level condition, so it goes to `DeviceTypeUtil.isRestricted()`, next to `isMinorsMode()` on that same class. I still need to confirm that both methods exist with the same semantics as the old ones. Other callers of the old methods also probably need a look.

A test should pin down that `isEnabled()` is true only when all four conditions hold, and false when any single one fails.